Across the reactive operators, catch blocks handle caught throwables through an ErrorLogger helper whose method names differ from file to file (logError, handle, report, log, throwIfFatal). Calls on DisposableHelper use short names such as a, b, n and k that say nothing about what they do. The wanted state is one consistent convention: every catch site rethrows fatal errors before routing the rest onward, and disposable bookkeeping reads by intent. This makes the operators easier to audit and keeps their error handling uniform.

In ForEachWhileObserver, three catch blocks call ErrorLogger.logError: around onCompleteAction.run(), around onErrorAction.accept, and around downstream.test. After that call the error goes to RxJavaPlugins.onError (in the onError path it is wrapped in a CompositeException with the stream error), or, in the test path, it triggers dispose() and then onError(ex). From here I cannot tell what logError does with fatal throwables. Other operators use handle, report, log or throwIfFatal on the same helper, so the behaviour probably varies from site to site. I will standardise on Exceptions.throwIfFatal from io.reactivex.exceptions, which needs a new import. Fatal errors then escape immediately, and everything else continues down the existing path unchanged. The ordering stays as it is: dispose before onError in the predicate path, and composite wrapping in the error-handler path. I am not adding extra logging at the catch site, because that would double-report errors that RxJavaPlugins already sees.

The DisposableHelper calls a, b and n map to dispose, isDisposed and setOnce, judging by how each call is used. The same renames, plus k becoming replace, apply in the other operators, so every call site has to move together. One comment in the future-based source still says failures reach ErrorLogger. That comment needs a look once the call there changes. Tests should cover three things. A throwing predicate disposes upstream and then delivers the error. A throwing onError handler produces a CompositeException holding both throwables. A fatal error thrown from a callback propagates instead of going to RxJavaPlugins.